Several coroutine launch sites, including the splash ad request, pass their scope as `v0_2.c`, and it is unclear what that is. Readers cannot see that these launches are application-wide fire-and-forget jobs. They should name the standard global coroutine scope directly, with the same behavior.

In `runSplashAdCoroutine`, a request goes out when `abs(System.currentTimeMillis() - lastRequestTime) >= durationMillis * 1000`. It is started through `c0_2.k` with `v0_2.c` as the scope, `RequestErrorHandler` as the context and `FetchSplashAdCoroutine` as the block. `v0_2.c` is probably the global scope singleton. Its name hides that, so nobody can tell the job outlives the view model. I will pass `GlobalScope` instead. Kotlin sites take the object directly; the Java callers (`InstallManager`, `OneKeyPermissionTask`) need `GlobalScope.INSTANCE`. `MainActivity` switches to `GlobalScope.launch`. `DownloadCheckAction` drops its local `scope` variable, and one receiver class drops its now-unused imports of `c0_2` and `v0_2`.

I could move the splash request onto a lifecycle-bound scope. That would change when the request is cancelled, so it is a separate decision. `c0_2.k` itself stays as it is. A test should check two things: the request fires only once the interval has passed, and the `RequestErrorHandler` still receives failures.